The app's shared response-handler base class and application object now use different names for the request lifecycle hooks and the helper that shows a message. The ID-card binding callback still uses the old names. It needs to match again so it compiles and its loading dialog and error messages keep working.

This callback overrides onStart to show a loading dialog keyed by BoundIdCardActivity.getCheckRequest. It overrides onFinish to unbind that dialog using the same request object. It reports errors through activity.app.showMessage, both in onError and for any ret that is not handled. Because these are @Override methods, they stop compiling once the base class hooks are named handleCancel and handleFinish. The same holds for the message helper, now showToast. I keep the bodies unchanged and only rename, as the sibling callbacks do. I don't add shim methods under the old names.

The name handleCancel is unclear for a method that shows the loading dialog. I want to check when StringResponseHandler actually calls it. A test should confirm two things: the dialog shown at request start is unbound with the same request key when the request finishes, and error and non-zero-ret messages still reach the user.